SDK version checks in the widget helpers compare Build.VERSION.SDK_INT against bare integers such as 34 and 31. A reader has to remember which Android release each number stands for, and these literals are easy to mistype or misread. The checks should say which named release they gate on, and the behaviour must stay exactly the same.

In this file, getResultParcelable uses the typed BundleCompat.getParcelable lookup only when SDK_INT is at least 34. The pin-widget path adds PendingIntent.FLAG_MUTABLE only when the sdk value is at least 31, and always adds FLAG_UPDATE_CURRENT. Both numbers are magic literals. I will replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S. Those constants are compile-time ints equal to 34 and 31, so the comparisons and branches do not change. Adding a compat helper or a wrapper around the version check is more than this needs: the named constants already give the check its meaning, and they keep the code close to the platform idiom that lint understands.

The same replacement is being applied across the codebase. That includes the 30, 29, 33, 28 and 19 checks, which map to R, Q, TIRAMISU, P and KITKAT. Each mapping has to be checked against its exact level so that no off-by-one slips in. Existing tests on any API level should keep passing unchanged. A check that FLAG_MUTABLE is set only from API 31 up would pin the one boundary in this file where behaviour matters.